The side view for the prayer ad in the almanac screen calls its animation view through single-letter methods (g, p, i, u) and checks each AdPray entry with isValid() as a function call. These calls do not match the animation view's real API or the entry type's property, so the class does not build alongside the related ad code, and nobody can tell what it does. The view should use the real, readable API and keep its present behaviour.

Today the view registers an animator listener through g, and hideAnim runs p() as a guard before calling i() and setting progress to 0f. The show path returns early when p() is true, leaving lastShownTime and the prefs mark unchanged. Otherwise it loads "lamp/data.json" with the "lamp/images" folder, makes the close button and animView visible, calls u(), and only then records lastShownTime. Judging by those call sites, g, p, i and u stand for adding a listener, checking whether the animation is running, cancelling it, and playing it. The view's own methods for those are addAnimatorListener, isAnimating, cancelAnimation and playAnimation, so I call those directly. I could add extension functions under the short names to keep the call sites as they are, but that would keep the code unreadable for no gain. The entry loop calls isValid() as a function. The related ad files now read isValid as a property, so AdPray probably exposes it that way too, and I follow that.

The logic must not change. The early return when an animation is already running stays. Playing still comes before lastShownTime is recorded. The cancel and progress reset still happen only while animating, and invalid entries are still skipped. Callers that reach the view from the almanac detail code need a look so that they use the method name the view actually exposes. A test should pin down four things: hideAnim resets progress only when an animation is running; a second show call during an animation leaves lastShownTime unchanged; a normal show records lastShownTime after play starts; and invalid AdPray entries never become the matched result.